The received-fax list's select-all and delete-confirmation listeners are named SelectAllListener2, DeleteConfirmListener2 and DeleteCancelListener2. The "2" says nothing about their purpose. They should get descriptive names that tie them to the received-fax list, so readers don't mix them up with the sent list's handlers.

In NewFaxListActivity, both the onCreate path and the batch-mode path wire FaxTab's shared select button to a SelectAllListener2. The delete button gets a DeleteClickListener, which pops a dialog whose confirm and cancel buttons use DeleteConfirmListener2 and DeleteCancelListener2. The comment there notes that the sent list wires the same buttons when it is created. The sent list probably has its own listener classes, and the "2" suffix is presumably what tells the two sets apart. That suffix carries no meaning, so I'm renaming all three classes with a ReceivedFax prefix.

This is a pure rename. Class bodies, constructors, behaviour and the dialog text stay the same. I'll check whether anything else refers to the old names. Every reference has to move together: both setOnClickListener calls in this activity, the two constructor calls in DeleteClickListener, and the comment there that names the confirm listener. A successful compile is the real check. After that, a quick manual run of select-all and delete on the received list should confirm that the buttons are still wired to this list.